In TextStickerView, the touch handling and paint setup use raw numbers: -16777216 for the border colour and 0, 1, 2, 3 as switch cases on the touch action. That makes the code hard to read and review. Replace them with the matching named Android constants without changing behaviour.

The border paint colour is set to -16777216, which is opaque black, but nothing says so. In onTouchEvent the switch on the action uses bare integers. Case 0 is the down branch that logs "Touch Evevnt Start" and checks the delete handle. Cases 1 and 3 share a branch that clears handled and sets touchMode to 2. Case 2 is the move branch that checks touchMode == 3. These integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and Color.BLACK equals -16777216. Swapping in the constants therefore compiles to the same values.

I'm only doing the straight substitution. I'm leaving the touchMode literals (2, 3) alone, because they are this class's own states and naming them needs a separate decision. The Color import still needs a check, though MotionEvent is probably already imported since onTouchEvent takes one. It's also worth checking whether action comes from getActionMasked() or getAction(), because a pointer index packed into getAction() would not match these cases either way. No test is needed beyond confirming that down, move, up and cancel behave as before.